The support main screen no longer builds against the current shared APIs. The query singletons, the login service and the event bus have changed their surface, and the notification-banner helper now takes the view as an argument. The calls here use the old getter and setter style and the old subscription name, and its EnumParser import no longer resolves. The screen should compile again with exactly the same behaviour. The banner and greeting should still update, and switching vehicles should still disable the support tab and clear all chat state.

Today SupportMainFragment updates the top banner through an extension call on viewNotification and reads the greeting name with loginService.getFirstName(). That happens only when adapter.headBinding is non-null; otherwise the update is skipped. In onViewBound it subscribes to VehicleChangeEvent with EventBus.subscribeOnLifecycle, tied to viewLifecycleOwner. On each event it disables the support tab and resets the chat state through setter-style calls: resetSelectedMarketId(null), ChatInfoQuery.reset(), setTermsAndConditions(null) and setButtonId(null). These no longer match what the libraries expose. The other support fragments are being moved the same way, to selectedMarketId, termsAndConditions, apacMarkets, entryPoint and subscribeLifecycle.

I am keeping this a mechanical migration rather than wrapping the old names in local helpers, because the sibling fragments use the new property style directly. A shim would leave this file inconsistent. So bindNotificationView takes viewNotification as its first argument. The name comes from the firstName property. The subscription becomes subscribeLifecycle, and the three chat fields are cleared by assigning null to the properties. The EnumParser import becomes an alias of SectionEntity, matching what the guides fragment does. Why that alias is named EnumParser is unclear, and I still need to check how it is used in this file.

Behaviour must not drift. The null check on headBinding stays. All four chat fields are still cleared in the same handler as disableTabs, so no stale data from the previous vehicle survives the switch. A test should fire a VehicleChangeEvent and then check that the market id, terms and button id are null, that the chat info was reset, and that the support tab is disabled. It should also confirm the subscription ends with the view lifecycle.